Two bugs in the book shelf storage. First, if saving the whole shelf fails part-way, for example because one book's entry has no reading time, the rows saved before the failure are left half-written. The transaction is also left open, so later saves on the same database misbehave. A failed save should store nothing and leave the database ready for the next save. Second, a stored book size past 2 GiB, or any integer too large for an int, reads back wrong. Book details should show the value exactly as it was saved.

Today addslist begins a transaction, compiles the insert statement and loops over the item maps. For each map it reads eleven values, sets itemcheck to "-1", binds all twelve, executes and clears the bindings. After the loop it calls setTransactionSuccessful and endTransaction. Nothing protects that sequence. A missing key such as itemreadtime makes item.get(...).toString() throw a NullPointerException, and an unparsable number throws from Integer.valueOf or Long.valueOf. In either case the method exits with the transaction still open and the statement never closed. The rows already executed sit inside that open transaction, and the next caller's beginTransaction nests inside it, so a later save can be lost or tangled with the failed one.

The fix I want is the usual Android pattern. The loop and the setTransactionSuccessful call go inside a try, and endTransaction goes in a finally. If anything throws before setTransactionSuccessful, endTransaction rolls back everything the loop executed, so the caller sees the exception and the table is untouched. The finally also closes the SQLiteStatement, which currently leaks on every call, not only on failure. I could catch the exception and swallow it instead, but that would hide bad input from callers. Letting it propagate after the rollback keeps the existing contract: the method throws on bad data, and now it also stores none of the list. The javadoc should say so.

For the read side, getValue handles FIELD_TYPE_INTEGER with cursor.getInt, which truncates anything outside int range. itemlen is bound with bindLong, so a size of 3000000000 stores correctly but reads back garbled, and millisecond times would break the same way. I will read with getLong and keep the result as an Integer whenever it fits in an int (value == (int) value). Only values that need it become a Long. Switching everything to Long would be simpler, but callers probably cast these map values to Integer, and existing tests compare against int literals such as 9 for itemcurpage. Boxing those as Long would break the casts and make those assertEquals calls fail. The javadoc should describe the Integer-or-Long rule so callers know to expect a Long for large values.

Edge cases: a value of exactly Integer.MAX_VALUE or MIN_VALUE still comes back as Integer. Negative values such as -1 also stay Integer. Callers that read itemlen and cast straight to Integer will now get a ClassCastException for huge sizes instead of a wrong number. Those call sites probably deserve a look, and going through Number or toString() is the robust way for them to read it.

An empty list is unaffected: the loop does nothing, the transaction is marked successful and then ends. The NULL branch and the FLOAT branch of getValue behave as before.

Tests should pin both behaviours. In the book shelf DAO test, I will update a row's itemlen to 3000000000L and check that its string form reads back as "3000000000". I will also add a shelf of two items where the second lacks itemreadtime. The test asserts that addAllChannel throws NullPointerException, that the table is then empty, and that saving just the first item afterwards stores one row. That last step proves no transaction was left open.